The UI state classes name their loading and error fields inconsistently. One uses showLoader/errorType, another loading/errorState, another isLoading/errorType. Screens and handlers can't share a convention, and some handlers leave the loader stuck on. I want one naming, isLoading and error, used everywhere, with loading state that ends correctly.

The delete-file success handler takes a response. Before reading it, the handler sets showLoader to true and clears errorType to UIErrorType.Nothing. On success it turns showLoader off. It sets errorType to the "API returned empty list" message when response.data is null, and it sets fileType and isFileDeleted, treating a null status as false. On GraphQL errors it shows only the first error's message. I'm renaming the fields to isLoading and error here. The rename has to land in the state class these handlers share, probably the CompleteProfile state, so this file follows that rename. This handler's loading transitions are already correct: on before, off after. So it only needs the renames.

Renaming alone would leave sibling handlers broken, so I'm fixing them in the same pass. The file-URL handler, the multi-file upload handler, and the language error branch leave loading on after a response; they should turn it off. Tests should check that isLoading ends false on the success, empty-data and error paths, and that error carries the first message.